The slide viewer class is hard to read. It writes out the full package path for Element more than a dozen times: in the field type, in method signatures, in local variables, in the switch case labels and in the type comparisons. It also has redundant parentheses around casts, a pointless `0 |` in the immersive-mode flag expression, and a final local that is declared on one line and assigned on the next. I want this cleaned up so the file reads naturally. The app's behaviour must not change. Similar cast and temporary-variable noise in neighbouring classes should be tidied in the same pass.

The field that holds the pager's items is declared as a list of the fully qualified Element type. Every method that touches an element repeats that path: onPageSelected, searchForUser, saveToExternalStorage, fileExist, displayInformation, displayComments, displayTags, instantiateItem, prepareEnvironment and createPagerView. The static constants VIDEO, GIF, PNG and JPG are referenced the same way. The file already imports several classes from the same app package, such as CommentAdapter, DialogParser, ExtendedViewPager, Tag and User, so the missing Element import looks like an oversight. Nothing in the file needs the long form to avoid a clash.

The simplest fix is to add the import and shorten every occurrence. Before doing that I want to confirm there is no other type named Element among the imports that would make the simple name ambiguous. The imports I can check don't suggest one, but if an android or third-party Element were imported, the compile would tell me immediately. The switch in createPagerView uses Element.VIDEO and Element.GIF as case labels. Those must remain compile-time constants, and they do, because only the way the name is written changes.

Beyond the import, there are a few small readability fixes. The cast in the mViewPager assignment has an extra outer pair of parentheses. enterImmersive ORs the flags into a leading 0, which does nothing, so I'll drop it and keep every View.SYSTEM_UI_FLAG constant in the same order. In instantiateItem, the final AsyncTaskView is declared and then assigned on the next line, so I'll merge those into one declaration. None of these changes alter semantics.

The same pattern shows up in sibling classes, so I'll fix them in the same pass and keep the codebase consistent. PostTag wraps its cast in redundant parentheses when it calls displayInformation. MainActivity.getHeader has nested redundant parentheses. CListAdapter and DialogParser cast findViewById results inside extra parens. DialogParser also copies elem.type into a local just to switch on it. VideoTextureView has a split declaration of mc_view and casts lW and lH to int when assigning them. I'm assuming those are already ints, since they are assigned from video.getWidth() and video.getHeight(), so the cast is a no-op. Comment copies thumbnail, tv_time and delete into final aliases only so the anonymous listeners can capture them. That only works without the aliases if the originals are effectively final, which needs a look. The project's Java level must also allow capturing effectively final locals, which probably means Java 8 or newer for the source level. The build will confirm both.

I won't go further than this, for example by introducing a common helper for the vote text or by restructuring the listeners. Those would be behavioural refactors and don't belong in a cosmetic cleanup. The public signature of displayInformation keeps the same parameter types, only spelled differently, so callers like PostTag keep compiling unchanged apart from their own cast tidy-up.

For verification, the main thing is that the project compiles and behaves identically. Swiping still loads comments after the delay. Videos and GIFs still inflate their own layouts while other types fall back to the image layout. PNG and JPG still bypass the mobile warning, and immersive mode still applies the same flags. A quick manual pass through the slide view, the share dialog and the comment voting is the practical check, because no logic changes that a unit test could separate from the old code.